The applet's mail sender changes some messages on the way. A body line that starts with a dot loses that dot when it arrives, so ".NET" shows up as "NET". A dot alone on the first line is not protected either. No empty line separates the Subject and From header lines from the body, so the first body line can be read as a header. When connecting or talking to the server fails, the socket is left open. Messages should arrive exactly as typed, including lines that start with dots, and a failed attempt should not leave a connection behind.

Right now `kahekordistaYksikudPunktid` handles only one case. It looks for "\n.\n", a line holding nothing but a dot with a newline on both sides, and turns it into "\n..\n". Its own comment says a dot on the first line is left alone. SMTP transparency needs more than that. Every line that begins with a dot has to get a second one, because the server strips one leading dot from each such line. With the current code, ".NET" is sent as is and arrives as "NET". A lone "." on the first line gets no protection at all. Also, in `saadaKiri` the body goes out straight after the "From:" line with nothing in between. Without an empty line to end the header block, the first line of the body can be taken as a header.

I'll rewrite the doubling so that every "\n." gets an extra dot. To treat the first line the same way, I prepend a "\n" before scanning and strip it off at the end. That is simpler than a special check for position 0. Each search starts at `leid+1`, just past the newline I matched. After the insert, the next "\n." must come at least one character later, so the loop always moves forward and ends. I could have kept the exact-line pattern and added more patterns, but the rule is about any line starting with a dot, and a single search for "\n." matches that rule exactly. Lines with two or more dots work without extra handling, because only one dot is ever added per line. The appended "kiri saadetud rakendi abil" trailer starts with a space, so it is not affected.

After the Subject and From headers I'll send an empty line with `to.println()`, and log it too so the log still matches what went over the wire. For cleanup, I'll declare `sok` before the `try` and set it to null there. The catch block then closes it quietly if it exists, so a failed dialogue no longer leaves the connection open. The success path probably closes the socket already further down, but I still need to check that.

A test should send a body like ".\n.NET\nKas said?" to a local mailbox. It should then check that the text after the matching Subject contains "\n.\n.NET\nKas said?\n". That confirms the first-line dot and the ".NET" line both arrive unchanged, and that the body is separated from the headers by a newline.